The payment encoded top-up screen no longer builds. The shared base activity and the payment support classes now use different names. The listener callback, the response field on the load event, the progress and content views, the return-to-home helper and the analytics screen-parameter helper have all been renamed. This screen still uses the old ones. It needs to compile and behave exactly as it does today against the new names: same order and result handling, same progress indicator, same result dialog that returns home, and same screen-view logging. The app cannot ship until it does.

This activity extends MainActivity and implements LoadListener. It receives HTTP results through onPaymentResponse(LoadEvent) and reads the parsed body from response.json. Content is inflated into content, the spinner is toggled through progress, returnToMain() runs from both the dialog's click and dismiss listeners, and analytics is logged with MainActivity.screenViewParams(logTag). The payment classes appear to have moved into the b3 package. The sibling PaymentActivity now overrides onPostCompleted and reads event.response, so LoadListener's callback and LoadEvent's field have probably been renamed. The other activities now use contentFrame, progressView, screenParams and goHome, so the base activity's members have probably changed too. That makes every one of those references here stale.

The fix is a straight rename to the new names, with no logic changes. I could try keeping old aliases in the base class instead, but the other activities have already moved over. Aliases would leave two names for each member. They also wouldn't help with the interface method: with @Override on a method the interface no longer declares, the file fails to compile, and without it the method never gets called. So onPaymentResponse becomes onPostCompleted, json becomes response, content becomes contentFrame, progress becomes progressView, returnToMain becomes goHome, and screenViewParams becomes screenParams.

The control flow should stay as it is: the ordersPath and resultPath prefix checks, capturing orderId, reading status, and hiding the progress view first thing in the callback. I should check that goHome does what returnToMain did, since it now runs on both click and dismiss and could run twice. I also need to check this file's imports. PaymentActivity switched its LoadEvent and LoadListener imports from core to b3, and this file probably needs the same. Its other basket and AppConfig calls also need a look, because PaymentActivity now uses getCategoryItems, getItemCount, getDetails and getAmount, and the other activities use queryString.

For testing, the important thing is that the file compiles against the renamed API. After that, a run should confirm three things. First, the order response still sets orderId from response.response. Second, the result response still shows the dialog and returns home on both click and dismiss. Third, progressView shows on submit and hides on completion.